The comment list crashes when it has no parent comment. Loading a page of replies and handling a comment deletion both read the parent comment's id without checking whether it exists. The list should load replies and handle deletions normally in that case instead of crashing.

In CommentListAdapter, the reply-parsing loop builds each CommentItem with CommentItem.initFromJson, passing parentComment.commentId. The deletion callback compares the deleted comment's id with parentComment.commentId to decide whether to finish the activity. Both places dereference parentComment without checking it for null. When the adapter is used without a parent, for example on a top-level comment list, parentComment is presumably null and both paths throw a NullPointerException.

I am guarding both sites in place rather than requiring a parent everywhere, because the adapter apparently has a legitimate parentless mode. When parsing replies with no parent, I pass 0 as the parent id. That matches the default style already used for whiteStatus. I should still check that 0 really means "no parent" inside initFromJson and wherever parentId is read later. In the deletion callback, a null parent means the deleted comment cannot be the parent, so the code falls to the else branch and the screen stays open. A test should cover two cases: parsing a reply page with a null parent yields items with parent id 0 and still drops duplicate ids, and deleting a comment with a null parent does not finish the activity.